The shared data store can be read and written through several methods that all seem to do the same thing (getObject, getStoredObject, getValue, getStoredValue, putObject, putValue, setStoredValue, removeStoredValue). Callers choose among them at random, so the code is hard to read and hard to search. Every screen should use one consistent way to get, put and remove entries, with behaviour unchanged.

Right now ChooseBankActivity reads "UserCardListResp" through getObject in both refreshCards and the init path, and stores the tapped card under "add.userCard" through putObject before calling openBankSelection. Other activities and handlers do the same kind of keyed access under different names. BankCardActivity and QuestionActivity use getObject. GiftLoadTask, MemberLoadTask and MoveActivity use getStoredObject. AccountInfoHandler, WithdrawHandler, YRBListActivity and ProductListActivity use getValue. There are also putValue, setStoredValue and removeStoredValue. These look like aliases over the same keyed storage. I probably need to confirm that in the store class before folding them into one get, put and remove.

I'll move every call site to those three names in the same change, since dropping the aliases breaks any caller left behind. Callers keep their own casts. OrderDetailActivity assigns the result straight to a String without a cast, so it needs a typed string read. Key strings and null checks stay exactly as they are. This is only about naming, not about tightening behaviour. Tests should check that an entry written with put under a given key, such as "add.userCard", comes back unchanged from get. A missing key like "UserCardListResp" should still yield null, and remove should clear the entry.